Every screen that talks to the server reads the logged-in user's userid and token, and in one place the nickname, through an accessor on the app singleton named `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover second copy. The wanted outcome is that the favourite toggle for questions, question-data loading and vocabulary favourites in this fragment get the current user through a clearly named accessor. The rest of the app should do the same, with no change in behaviour.

In this fragment three requests build their parameters from `ProjectApp.getInstance().getUser_2()`. The question favourite toggle (URL_TISHOUCANG) sends userid and token. The question-data fetch (URL_GETTIDATA) sends only userid. The vocabulary favourite toggle (URL_CIHUISHOUCANG) sends userid and token. The accessor returns a UserBean, as the nickname edit screen shows when it assigns the result to a `UserBean` variable. The "_2" suffix hides that, and it invites confusion with whatever `getUser` might be.

I'm renaming the accessor on ProjectApp to `getUserBean()` and updating every caller. I'm not adding a second method that forwards to the old one, because two names for the same state is exactly the ambiguity I want gone. The setter `setUser(user)` keeps its name. The request parameters and their order stay exactly as they are. Only the expression that produces userid and token changes.

Other callers have to move in the same step, or the build breaks. That includes MainActivity's VIP check, feedback, the practice list, vocabulary favourites and search, note edit and delete, and the nickname edit. I still need to search the project for any remaining `getUser_2` references, including in ProjectApp itself. The null behaviour when nobody is logged in should match whatever the old accessor did. I'll confirm that rather than assume it. A test only needs to pin down that these requests still carry the same userid and token from the stored user. Compiling the whole project is the main check.